The scenario action screens wrap the action delay in redundant int casts before converting seconds to whole minutes. The casts imply the delay might be fractional, which misleads readers. Drop the noise while keeping exactly the same minute values in the pickers and labels.

In the light action fragment, both timeSelection() and the number-picker setup cast eventBright.getDelay() to int and then divide by 60. The cast binds to getDelay() alone, before the division. Since the result goes straight into an int (previousEvent and setValue), getDelay() probably already yields an int, so the cast changes nothing. It only suggests a fractional delay that does not exist. I'll drop it here and at the matching spots in the dark fragment and the info screen. I'll also remove the (int)(max/2) wrappers on the seekbars, which are redundant in the same way.

This is behaviour-neutral on purpose. Integer division still floors whole minutes, and in Java it truncates toward zero for negative values too. The comment in the info screen still talks about a cast binding before the division, so it needs a look once the cast is gone.

A test should pin the picker values: 330 seconds gives 5, 59 gives 0, 60 gives 1. It should also check that a new event still defaults to 6.